The personal-info test that picks an avatar with the camera, saves the profile and sends it to the watch is flaky. It relies on fixed settle delays. If the picker starts some other activity first, the camera request is missed. The crop, the upload and the write to the watch may also not have finished when the test checks them. The test also leaves the bind's sync, scan and connection state set for whatever test runs next in the same JVM. The test should wait for real outcomes, find the camera request among any others, and leave that shared state cleared.

Today the test binds a watch, opens the avatar picker and taps the camera row, then waits a fixed `b.settle(500)`. After that it takes the single next started activity-for-result from the shadow and assumes it is the camera. It reads the output Uri, writes a JPEG into the cache file behind it, feeds the result back, and waits `settle(1000)` for the crop. After tapping next five times it calls `b.settle()` and then asserts that the user record has the uploaded avatar and the name, and that a frame carrying "Zed" was written to the watch. Every one of these steps depends on timing guesses, and the crop runs on its own thread.

There are two causes of flakiness. The first is that `nextStartedActivityForResult` returns only one intent. If anything else was started before the camera intent, or the camera has not been started yet after 500 ms, the test reads the wrong intent or gets null. The second is that fixed delays are either too short on a slow host or wasted time on a fast one.

I'll add a small polling helper, `waitFor`, that re-checks a condition and settles 200 ms between tries, up to 50 times, then asserts the condition. For the camera step I drain every started intent into a list each time I poll, using a `generateSequence` over `nextStartedActivityForResult`. Then I pick the one whose action is `ACTION_IMAGE_CAPTURE`. Collecting into a list outside the lambda matters, because draining consumes the intents. The result is fed back with that intent itself, not `camera.intent`. For the crop I wait until `personInfo.avatar` is non-null before checking that it contains "crop_". For the profile push, the watch-write check moves into the wait itself, on the same byte-1/byte-2 and "Zed" condition. The user-record assertions then run after the frame has gone out, since the upload and save probably complete before the watch write. I'd rather poll on observable results than lengthen the delays, because longer delays only move the race.

Another issue is state that outlives the test. Binding starts a post-bind sync. `SyncWatchDataImpl`, the scan flag in `BleScanManager` and `ConnectManage`'s connected flag are process-wide. An `@After` hook should end the sync the way the app does, by calling `onSyncFailed()`, as SyncJobsTest is said to do. It should also clear `settingNotSynced`, stop scanning and mark the connection as not connected. I should check that `onSyncFailed` is harmless when no sync is running.

In BindFlowTest, the QR test currently goes on to bind through StartBindDeviceActivity. That duplicates the bind path and probably leaves similar state behind. I'll trim it to stop once it has checked that the decoded address reaches the bind screen's intent, and rename it to say so.

The finished test should prove that the camera intent is found even among other started intents. It should also prove that the cropped avatar appears, that the profile with the new name reaches the watch, that the avatar URL points at the backend's files path, and that shared connection and sync state is cleared afterwards.